A canvas cannot hold the same placement data that other placeable elements carry, such as their origin and attachable properties. It also has no way to reach an undo manager. Its visible area is only available as a raw nested float array. Callers working with canvases need to read and set the canvas origin and placement, reset that placement, share an undo manager with the canvas, and get or set the visible area as a proper rectangle. The saved form of existing canvases must keep loading, and runtime-only state must never end up in the saved JSON.

Today the canvas model extends MMBaseItem. It stores rawSize, a viewRect, a deleteReason and lists of sketch, photo markup and note references, all serialized through Gson @SerializedName fields. Nothing on it describes where the canvas sits or how it attaches. The only view information is viewRect, which the class indexes as a nested float array of origin then size. Every caller that wants a rectangle has to unpack those indices by hand. There is also no slot for an undo manager, so canvas edits cannot be tied into undo.

I will add a serialized attachableProperties field of type MMAttachableProperties, initialised to a fresh instance so it is never null on a newly built model. Gson probably keeps that default when it builds through the no-arg constructor and the key is missing from older JSON, so existing canvases should still load. An explicit null in stored JSON would break the origin accessors, and that is worth checking. The origin getters and setters go through attachableProperties and use its UCPoint, instead of a separate origin field that could drift out of sync. A small init method replaces the properties so placement can start again. The undo manager goes in a protected transient field, which Gson skips, so it never reaches storage.

For the visible area I am keeping the stored viewRect array unchanged rather than switching it to a UCRect field. Changing the field type would change the serialized shape and break stored canvases. Instead, a getter builds a UCRect from the array, and a setter writes a rect back as origin x/y and width/height. I cast the size values to float, since UCSize probably returns doubles. A null viewRect gives back null, and setting null clears it, so "no view kept" stays separate from a zero rect. I assume viewRect always has two rows of at least two values whenever it is non-null. Malformed stored data would still throw, and I should check how it gets filled elsewhere.

I need new imports for MMAttachableProperties, UCPoint, UCRect, UCSize and UndoManager. Tests should cover several things:
- a view rect survives a set-then-get round trip, and null works in both directions;
- serialization writes attachableProperties but never undoManager;
- JSON without attachableProperties still gives a usable origin;
- init throws away a previously set origin.